The loading-dialog helper lives in AuthUtils alongside authentication code, although it has nothing to do with auth. That grouping is confusing. AuthUtils should cover session handling only, such as asking the user to log in again, while dialog creation lives with the general UI utilities. The login screen should keep its "校验登录中..." loading dialog.

LoginActivity.setupViews builds loadingDialog2 through AuthUtils.createLoadingDialog, then sets the message view id_tv_loadingmsg to "校验登录中...". AuthUtils is being reduced to session work, namely handleUnauthorized, which shows the log-back-in dialog. So the loading-dialog factory moves next to NetworkUtils and SharedPrefsUtils under app.util, and LoginActivity imports it from there. The factory keeps the behaviour the activity depends on: the custom_dialog style, the dialog_loading layout that contains id_tv_loadingmsg, and setCancelable(false). If the layout lost that view, findViewById would return null and the setText call would crash.

Other code changes with this. LoginCallback now reads activity.loadingDialog2 directly in its show and hide paths instead of calling LoginActivity.getLoadingDialog, so the field has to stay reachable from that class. Its show path still assumes the field is non-null, which only holds once setupViews has run. A test should check that the login screen shows the dialog with the verification message and that the dialog cannot be cancelled.